When track info is shown through the fallback path, the display refreshes before the track fields are filled and before the ready flag is set, so it can briefly show empty or stale data. The refresh should reflect the new track's info, as the callback path already does.

Right now TrackInfoRunnable.run removes dialog 3, clears the track fields, and calls refreshDisplay at once. Only after that does it assign infoTitle, empty out infoArtist and infoAlbum, set infoPath, call updateTrackDisplay, and set trackInfoReady. The refresh therefore reads cleared fields with trackInfoReady still unset. The existing comment even points out that this differs from TrackInfoCallback. The fix is to move refreshDisplay to after trackInfoReady = true and before showDialog(2), so the final refresh sees the filled fields and the flag. I am moving the call instead of adding a second refresh, because an early refresh only shows the blank state. The outdated comment goes too.

The same ordering mistake shows up in TrackInfoFallback, which calls refreshViews early, and in TrackInfoApplyRunnable, which calls displayCurrentTrackInfo early. Each should get the same move. A test should check that at the moment of the refresh, trackInfoReady is true and the title and path match the item.